Repairing a worn item in the anvil, by combining it with a matching item without changing enchantments or the name, currently produces no output, so damaged gear can't be repaired this way. A pure repair should yield a result just as a pure rename does.

Right now the mixin on AnvilMenu compares the left input's crafting enchantments with finalEnchants. If they are equal, and the result's hover name matches the left stack's, it empties the result slot. The intent is to suppress pointless no-op results while still letting a rename through. But a repair also keeps both enchantments and name unchanged, so it falls into the same branch and gets wiped. The check treats "nothing changed" as "enchants and name unchanged" and ignores durability.

Rather than reworking the whole condition or special-casing repair materials, I'll extend the existing emptiness test. The result is cleared only when the result's getDamageValue also equals the left stack's. That keeps the no-op suppression intact and lets any durability change produce output. I'll update the comment to match. A test should set damage on an iron_prosthesis_leg, combine it with a fresh one with no name, and assert the output is non-empty with damage 0. The existing frost_walker book assertions (empty without a name, "Hook" with one) should keep passing.